When a user taps "collect" on a bus line that is already in their collected list, the app just saves the same entry again and nothing visibly changes. The tap should instead cancel the collection (收藏取消), so the button works as a toggle.

At present `saveLineCollected` hands the `BusLineCollected` entry to `BusLineCollectedDB.updateCollected`. The `collectLine` doc describes result 3 as "the existing entry was saved again". That path is probably the one `collectLine` takes when an entry already exists and its service is not open. So a second tap on a collected line rewrites the row and leaves it in place, and the user has no way to un-collect from this action. The fix is to have `saveLineCollected` call a remove on `BusLineCollectedDB`. I also update the doc so that code 3 means the entry was removed.

I keep the call site and result codes as they are, so callers that branch on 3 keep working. They will probably need new wording or UI state, and I still need to check them. Because `saveLineCollected` now deletes rather than saves, its name becomes misleading, and any other caller of it needs checking too. `removeCollected` has to exist and must match the same row that `updateCollected` targeted. A test should collect a line, collect it again, and then confirm that the result is 3 and that the entry is gone.